Several UI tests set up a friendship on the fake server by copying the same chained JSON-building call. The copies drift easily and hide what the test means. Each test should say "make these two users friends" in one readable step, with the same server result as today.

In NewPlanTest, the test looks up Cleo's server user record by facebook_uid. It then creates a "friendships" record with user_id set to Cleo's id, and digs into relationships.friend.data to set type "users" and id to Dee's id. The same two-line incantation appears in PlanTest and in three ChatTest cases. MyVinasTest keeps its own private befriend helper that does exactly this. The duplication is the whole problem. Nothing is broken, but every new test copies it again.

Rather than adding another private helper per test class, I'll lift MyVinasTest's helper into AppHost as befriend(user, friend). It returns the created friendship node, so callers can still reach it. Its body must build the same relationships structure the inline code builds now, so the server state stays identical. Here the call becomes AppHost.befriend(cleo, dee). MyVinasTest drops its private copy and imports the shared one. The ChatTest `before` lambdas and forEach loop shrink to one-liners. The existing tests passing unchanged is the check that behaviour is preserved.